Remembered function references across several Compose screens are cast through an intermediate type named `FunctionModifiers` before being cast to `Function1`/`Function0`. That type is unclear and doesn't describe what these values are. The casts should use the standard Kotlin callable-reference type so the code is clear and consistent.

In OutputDevicesPage, the remembered value for the remove action is a `ReceiverFunction` bound to `SourcesViewModel.removePlaybackDevice`. It is read back from the composer and cast first to `FunctionModifiers`, then to `Function1`. The intermediate type is unclear. What the value actually is, a bound callable reference, is best expressed as `kotlin.reflect.KFunction`. The same double cast shows up in many other places, such as LambdaDispatcher3, PlayerKeyHandler, CrossfeedProfiles and MultiSlotComposable, so I'll replace it everywhere with `KFunction` and import it.

I could drop the intermediate cast completely. But keeping a `KFunction` step records that these are function references, and it stays runtime-compatible as long as the reference classes such as `ReceiverFunction` implement `KFunction`. I still need to check that they do, or the casts will throw `ClassCastException`. The remember/changed logic stays the same. A test should open the page and trigger remove to confirm that the cast succeeds and that `removePlaybackDevice` gets called.